Tapping a project tile can open the wrong project, or check move permission against the wrong one, after the list's data changes while the tile stays on screen. The tap handler keeps acting on the entity the tile showed when it was first composed. Taps should always act on the project the tile is showing now.

In ComposeProjectEntity the tap handler inside detectTapGestures reads `entity` directly. It uses it for interaction.isMoveInAllowed and for the name, uuid and imagePath passed to interaction.editProject. The pointerInput block probably keys on something other than the entity, so its coroutine keeps the lambda from the first composition. When the same composable is reused with a new entity, such as after a list reorder or a data update, the tap still sees the old one. The other values the handler reads (sourceCanvasUUID, sourceProjectUUID, isMoveAction) are already wrapped with rememberUpdatedState for exactly this reason, so entity is the one that was left out.

I could key pointerInput on entity instead. That restarts gesture detection whenever the entity changes and can cancel a gesture in progress. Following the existing rememberUpdatedState pattern is cheaper and consistent, so I'll add currentEntity and read it everywhere in the tap path. A test should recompose the tile with a different entity, then tap, and check that editProject and isMoveInAllowed receive the new entity's data. It should cover both the move and non-move paths.